When no user is logged in, the state dropdowns on the add-new-surveyor screen have nothing to choose from, because the state list is only built from the logged-in session. Both the residence and intermediary state dropdowns should list states fetched from the server, with the intermediary state prefilled.

Right now `setStateList` builds `mList` from the session's icStates only for a logged-in user. Otherwise it leaves `originalList` untouched, as its doc comment says, so the dropdowns probably stay empty for anyone not logged in. `getStateList` already fetches states and, on success, copies them into `originalList` and sets the adapter on `acState`. So in the non-logged-in branch I call it rather than writing a second fetch. I also update the doc comment so it no longer says the list is left as it is.

The fetch is asynchronous, so the shared-list wiring further down `setStateList` probably runs before the data arrives. That means the success callback has to set a `StateSpinnerAdapter` on `acIntermediaryState` too, not only on `acState`. The callback should also preselect the first item as `selectedCompanyState` and show its `stateName`, but only when `originalList` is not null or empty. A test should check three things. Without login, the fetch runs. On success, both dropdowns fill and the intermediary field shows the first state. With an empty response, nothing is preselected and nothing crashes.